The share listener reports share results to the UI handler with bare integers (17, 18, 19) for success, error and cancel. The plugin's switch on "result" and the login callback use the same bare numbers. Nothing ties these copies together, so a mismatch would silently send results down the wrong branch. The parameter in onCancel and onError is also misspelled "palt". The codes should read as named outcomes that every sender and receiver shares, with no change to the values or to behaviour.

Right now onCancel, onComplete and onError in RalbetecSharePlatformActionListener each build a Bundle. They put an int "result" into it and post it to ShareSDKUtil.handler after a 1000 ms delay. They skip the post for Email. The codes are literals: 19 for cancel, 17 for success, 18 for error. ShareSDKUtil already declares SHARE_CANCEL as 19 beside its other share-result constants, and PluginShareSDK's handler switches on these same numbers. On the receiving side, the meaning lives only in comments, since ShareSDKUtil's named constants go unused by senders and receivers alike. If someone edits one side, the other side gets no warning.

I'll have the three callbacks use ShareSDKUtil.SHARE_SUCCESS, SHARE_ERROR and SHARE_CANCEL. PluginShareSDK's cases and the result codes in RalbetecShareCallBack need the same treatment, so producers and consumers point at one definition. I'm not moving to an enum or a new channel. The result travels as an int through a Bundle and into switch cases, and switch cases need compile-time constants, so static final ints fit without touching the message format. The message "what" values in the login flow (1 to 5) get the same kind of naming in the other files. I'm fixing "palt" to "plat" while I'm in these methods. That touches only the parameter and its single use in each method. I'm leaving the Email exclusion, the delay and the runOnUiThread structure alone.

This is a pure refactor, so the main risk is mapping the wrong constant to a callback. I need to check that each constant's value matches the literal it replaces: cancel is 19, success is 17, error is 18. A test should fire each listener callback for a non-Email platform and assert the "result" value the handler receives. It should also check that Email platforms post nothing.